The "forward premium payment proof by email" request in the email check dialog builds its JSON in a fragile way. The policy list is stringified, and afterwards every quoted bracket in the whole payload is unquoted. Any field containing "[" or "]" after a quote gets corrupted. The server should receive policyNo as a proper JSON array of quoted policy numbers while every other field stays as it is.

Right now the click handler puts mPolicyArr.toString() into a HashMap<String, String>. That gives "[p1, p2]" with unquoted elements. doInBackground then serializes the map with JSONTool.toJSON, prefixes "json=", and runs two global replaces that strip the quote before "[" and after "]". That turns the string into something array-shaped. It also hits any other field value that starts with "[" or ends with "]", and the email address is sent exactly as typed.

I'll change the map to HashMap<String, Object> and put the list itself under "policyNo". JSONTool should then write a real array with each number quoted. I still need to check that JSONTool.toJSON accepts Object values and writes Lists as arrays. The cast in doInBackground has to change to the same generic type. The two replace calls stay, with a comment saying they no longer match anything: the array is already bare, and the regex-checked address should hold no bracket. I'm avoiding a bigger cleanup for now. A test should assert that the payload contains policyNo as an array of quoted strings, for both a single policy and several, and that the email value comes through unchanged.